Call sites reach QueueManagement through many different names for the same two operations: joining the request queue for an instance id and leaving it. The names include register/remove, registerInstance/removeInstance, addToQueue, and the unclear single letters b and l. Every page should use one consistent pair of names, so that readers can match registration against removal.

Right now HkUsRevisePassword calls QueueManagement.register(this) in two places, once in the method that reads mailCodeMode and once after the proxy check. Both assign instanceId and catch QueueFullException. The page's removal path calls QueueManagement.remove(this). Other pages do the same two things under other spellings. Some use unregister or unregisterInstance. Some use registerNetWorkClient/removeNetWorkClient. SelfcodeSetting uses b and l, whose meaning is unclear. The cause is drift in naming, not a behaviour difference, so I am standardising on getInstanceId for registration and removeClient for removal. I am not keeping several aliases.

In this file only the three call sites change. The try/catch around QueueFullException stays, and so does the case where instanceId keeps its prior value when the queue is full. I still need to check the QueueManagement side, so that the old names are really collapsed into these two and nothing else still calls an old spelling. A compile across the project is the real test. After that, a quick check that a page that registers and then is removed no longer receives callbacks.